When several gradient 3D glass effects are shown together in a linked animation, their progress values interfere, so one effect's show animation can be driven by another's. Each instance should animate its own progress independently. The standalone show animation should also run with the intended fast timing instead of the default.

In `setLinkShowState`, each program writes its start and target values into the shared `fromState` and `toState` under the plain key "progress", moving from 0.8 to 1. When more than one `Gradient3DAnimatorProgram` joins the same linked show, they all write that same key, so the last one wins and every instance probably reads one shared progress curve. Suffixing the key with `mHashCode` gives each instance its own progress channel while still animating in the shared state. I still need to check that whatever reads progress during a linked show reads the suffixed key, or the value it gets will never change. "pattern" and "colorSwatch" keep their unsuffixed names here, and their sharing still needs a look.

Separately, the non-linked show animation calls `.to(...)` without a config, so it runs with default timing. Passing `fastConfig` matches the speed intended for this effect. A test should run two instances in one linked show and check that each gets its own progress channel, moving from 0.8 to 1, and should check that the solo show uses `fastConfig`.